The Robolectric test harness that launches MainActivity cannot yet support tests of the incoming-call flow. When a call is answered, MainActivity presumably asks the keyguard to dismiss, and it may pass no callback, which Android allows. Robolectric's stock keyguard shadow calls that callback without checking for null, so those tests would crash inside the shadow instead of running the app's code. Tests also need more than the launched activity: they need its lifecycle, so they can drive it further after launch. Both are needed so that call-screen and lock-screen behaviour can be tested.

Today Page.launch sets a fake WebView provider package, builds MainActivity with the given intent, runs setup(), and returns only the activity. The ActivityController is discarded. A test that wants to move the activity through later lifecycle steps, such as pause, resume, a new intent or destroy, has no handle to do it. I'll split this up. A new start(Intent) does the provider setup and returns the controller from setup(). launch keeps its signature and becomes start(intent).get(), so existing callers are unaffected.

The keyguard problem is a shadow bug, not an app bug. Android's requestDismissKeyguard accepts a null KeyguardDismissCallback, but ShadowKeyguardManager invokes the callback unchecked. I don't want to change app code to work around the test framework, and the tests that answer a call probably need the real keyguard path to run. So I'll add a nested Keyguard shadow, @Implements(KeyguardManager.class), that extends ShadowKeyguardManager. It overrides requestDismissKeyguard and swaps a null callback for an empty anonymous KeyguardDismissCallback before delegating to super. A non-null callback passes through unchanged, and all other shadow behaviour stays inherited. The existing WebView shadow in Page is already meant to be wired up through robolectric.properties. This one needs the same registration, so I still need to check that file names it. Otherwise the stock shadow will still be used. I'll also update the class comment to say the page's shadows cover both the WebView provider and the keyguard.

For tests, the call tests check the answer path through Page.launch with a call_action of "answer". They assert that the ringing notification is gone and that the lock-screen flags are set. They check the decline path too, where the flags stay off. Those runs pin down that a null callback no longer crashes and that launch still behaves as before.